The shared cached request that the package-query filter popups write into is named as if it were an exam request, but it holds the health-exam package query. Give it a name that matches what it holds, so readers of the filter code aren't misled, without changing how filtering behaves.

Right now the submit listener copies the chosen sex into both the local request and AppCache.examRequest. It copies the price range into both only when an amount is checked, so otherwise the cached request keeps its earlier price range. OrderQueryPopup does the same for the sort key. TypePopup writes the type id only to the cache and passes an empty request to onConfirm. All of these cache writes are HealthExamPackageRequest fields, so "examRequest" describes the field badly. I'm renaming it to AppCache.packageRequest and updating the comments that mention it.

I'm keeping the dual writes rather than passing everything through onConfirm. TypePopup's consumer probably reads the type only from the cache, so dropping the cache writes would change behaviour, and that isn't the aim. The AppCache declaration and any other readers of the old name still need a look so everything compiles. A test should confirm that sex, price, sort and type selections still reach the shared request and still narrow the query results.